The consumption widget module does not compile. ComparisonWaterHeatingFragment and several sibling fragments refer to a navArgs import and model fields that do not resolve. It needs to build again so the widget can be opened and its new Robolectric flow tests can run.

ComparisonWaterHeatingFragment imports androidx.navigation.navArgs. The by navArgs() delegate a Fragment needs probably lives in androidx.navigation.fragment, and the other variant is probably meant for activities, so the delegate fails to resolve here. The click handler also calls args.comparisonModel.copy(electricWaterHeating = it). The comparison model's property is presumably named electricalWaterHeating, so that named argument does not exist. The fix is to switch the import and correct the parameter name. The comment about copy keeping the other fields still holds, although it still says electricWaterHeating.

The same kind of breakage appears in the house-situation, tariff comparison, meters overview and use-case files. Those are renamed lambda and constructor parameters, isNeutralResult read as a property, and getDeliveryAddressQueryMap(). All of them have to be fixed together, or the module still won't build. For verification, compiling is the main check. A flow test should also confirm that choosing the water-heating answer sends a model with only that field changed.